Several names in the config and map code say something other than what the thing holds. Config.defaultImage is really the warp marker sprite, and Config.currentMenu is really the map a continued game was saved on. Other methods and fields are misnamed the same way. Rename them so readers and maintainers are not misled.

Config holds static settings that load reads from /config.bin. One of the UTF strings is stored in defaultImage, but the only use I know of is in GameMap, where it becomes the ImageRef of each warp marker sprite. The name hides that. currentMenu is commented as "the map that BattleScene.start enters", but it is probably the map a continued game was saved on, and BattleScene.start sets it. I am renaming these to warpImage and currentMap and updating the doc comment that lists the file layout. The read order in load stays exactly the same, so the binary format does not change. This is only a rename, so keeping the old names with a comment would just keep the confusion.

Other misnamed things need the same fix in the same pass:
- The sprite's frameIndex field actually receives the frame count, so it becomes frames.
- Tile setFlags becomes setTransform.
- SpawnManager.onTileEnter only registers a Trigger, so it becomes addTileTrigger, and its comment in GameMap changes with it.
- Enemy.calcDamage returns knockback, so it becomes knockback.
- hero.storedDamage becomes hero.knockback.

I still need to grep for every reference to the old names, including whatever reads currentMenu. A check should confirm that config loading fills the same values in the same order and that warp markers still render.